The activity module's data-binding mapper knows no layouts at all, so binding the new progress list row used for activity levels (level name, points, range) finds no binding and gets null back. The row should bind through data binding like other bound layouts. A row with a wrong or missing tag should fail with a clear error instead of quietly giving nothing. Without this, the activity-level progress list cannot show its items.

Right now DataBinderMapperImpl has an empty INTERNAL_LAYOUT_ID_LOOKUP (capacity 0) and an empty static block. getDataBinder's switch over localizedLayoutId has no cases, so after the "view must have a tag" check it falls through to return null. InnerLayoutIdLookup.sKeys is also empty, so looking up a layout id by its tag string finds nothing. Any attempt to bind the progress list item layout therefore yields null, and the caller would probably crash on it later or show nothing. The row most likely binds the new ActivityLevelsViewModel fields, but the layout's variables still need a look.

I will register the layout the same way the mapper's structure already suggests: a local id constant LAYOUT_VIEWPROGRESSLISTITEM = 1, an entry in INTERNAL_LAYOUT_ID_LOOKUP mapping R.layout.view_progress_list_item to it, and a switch case. That case builds ViewProgressListItemBindingImpl only when the tag equals "layout/view_progress_list_item_0". Any other tag throws IllegalArgumentException that names the layout and the received tag. The sKeys map gets the matching tag-to-layout entry, and both collections are sized to 1. ViewProgressListItemBindingImpl and the layout resource must exist in the databinding package. A test should check that inflating the row gives a non-null binding of that type, that a wrong tag throws, and that the tag lookup returns the layout id.